The test server now rejects user/saveUser registrations that arrive without a valid SMS verification code for the phone number. The HomeSession.login() test helper registers accounts without one, so it no longer gets an account to log in with, and every test that depends on a logged-in home session breaks. Registration in the helper needs to succeed again.

HomeSession.login() builds a fresh phone number from the "1360000" prefix and an incremented counter. It posts user/saveUser with mobilePhone, password "abc12345" and personalType "1", then logs in through user/getUserLogin and reads data.code as the user id. Registration now probably also needs a verification code tied to that phone. Without one, saveUser fails, and the later getJSONObject("data") on the login response throws. The fix is to pass a "verificationCode" field whose value comes from the in-process test server's store. Calling TestApp.server.store().issueCode(phone) gives me a code bound to exactly this number. I prefer that to hard-coding a value the server might not accept, or to weakening the server's check just for tests.

The other session helpers need the same change, and some of them move to new phone prefixes. That is probably so numbers stay distinct if a single server store is shared across them. I'm keeping "1360000" here, though I should check that no other helper uses it. A test should confirm that login() returns a usable user id and that two calls in a row each register their own account.